Paging on the "need check-in" list, and on the sibling check-out, attend-class and today's-attendance screens, is broken. Load-more keeps asking for pages long after the data runs out, because the stop point is treated as a number of records instead of a number of pages. When a load-more request errors or the network fails, that page is skipped for good and the next attempt asks for the one after it. The loading dialog for the check-in action can also stay on screen after a network failure. Paging should stop at the real last page, a failed page should be asked for again, and the dialog should always close.

Right now onSuccess sets mPageTotal straight from mBean.getRecordCount(), and onLoadMore keeps calling loadData while mRefreshIndex <= mPageTotal. mRefreshIndex starts at 2 in the sibling screens and probably does here too. With a page size of 20 and, say, 45 records, the list keeps requesting pages up to 45 when only pages 1 to 3 exist. Each of those extra calls costs a round trip and returns nothing useful. The fix is to turn the count into pages with a ceiling division, (recordCount + mPageSize - 1) / mPageSize. The empty-view check, mPageTotal <= 0, still behaves the same: a count of zero gives zero pages. A negative count gives zero or a negative value depending on its size, and either way stays <= 0. So the comments that talk about a "record count" become "page count".

The second problem is that onLoadMore bumps mRefreshIndex as soon as the request is queued, and only onSuccess clears mIsLoadMore. onError and onFailure just stop the spinners. After a failure the index already points past the lost page, so that page is never fetched, and mIsLoadMore stays true. I could move the increment into onSuccess, but the existing comment says it is advanced early on purpose, so a second load-more asks for the following page instead of repeating this one. So I keep that and undo it on failure. In both onError and onFailure, if mIsLoadMore is set, I step mRefreshIndex back by one and clear the flag. Gating on the flag means a failed pull-to-refresh (page 1, flag false) leaves the index alone. The early-increment comment and the comment in onSuccess that says only success clears the flag both need rewording.

The check-in action further down closes mDialog only in onError. A transport failure goes to onFailure and leaves the dialog open. I add an onFailure override that calls super and then closes the dialog when it is not null. This override needs the Call and IOException imports to be present. The same pagination changes apply in NeedAttendClassActivity, NeedCheckOutActivity and TodayAttendanceRecordFragment, along with their field docs. The attend-class screen also gets a null guard before reading bean.getMessage().

A test should pin a few things. A record count of 45 with page size 20 gives mPageTotal of 3. A record count of 40 gives 2, and a count of 0 shows the empty view. A load-more that fails leaves mRefreshIndex back on the same page and mIsLoadMore false, so the next load-more requests that page again. A refresh failure does not move the index. The check-in dialog closes on onFailure as well as on onError.